In GetCardsUseCase, getLocalCards returns a list whose elements may be null, and initCards returns a nullable InitCardsResponse. Callers have to null-check values that the repository is meant to always supply. The use case should expose non-null types so callers stop handling nulls that never occur.

Right now getLocalCards declares List<Card?>, even though it just filters what userPaymentMethodRepository.getCards() returns. Under Stripe it keeps only cards whose provider is "stripe". initCards passes companyCode and provider, which defaults to PROVIDER_ADYEN, to the repository unchanged and returns InitCardsResponse?. The nullable types probably come from a looser declaration in the repository and not from real nulls. The same tightening is happening across related code: AddPaymentMethodUseCase, PatchCardUseCase, PromoCodesRepository, UserRepository and EditCardViewModel are all dropping their optional return types.

I could keep the nullable signatures and add checks at each call site. I'd rather make the use case's types say what the data really is. For this to compile, the repository's getCards and initCards presumably have to return non-null types, and I still need to confirm that. Any caller that uses ?. or filterNotNull on these results becomes redundant and should be cleaned up. A test should pin down that getLocalCards still filters by provider under Stripe and returns non-null cards. It should also check that initCards forwards companyCode and the default provider unchanged and returns the repository's response.